TaxCalculationActivity no longer compiles against the reorganised common module. The generic RecyclerView adapter classes (CommonAdapter, MultiItemTypeAdapter, ViewHolder) and TitleBar have moved out of the business.global packages into common widget packages. RecyclerView and FragmentTransaction now come from AndroidX rather than the old support library. TitleBar.Action's getDrawable contract has also changed. The activity needs to build and behave as before, with the same list, fragments and help icon in the title bar, so the fuwu library keeps compiling alongside the other migrated screens.

This activity still imports FragmentTransaction from android.support.v4.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls the adapter trio and TitleBar from com.calbero.android.ftsp.common.business.global. The common module now exposes the adapters under common.widget.recycleview and TitleBar under common.widget.viewgroup. The other screens being migrated, such as RiskIndicatorActivity and the taxpayer fragments, point at those same new locations. Once the old packages disappear, the imports here no longer resolve.

The fix is mostly import rewiring. I move RecyclerView and LinearLayoutManager to androidx.recyclerview.widget and FragmentTransaction to androidx.fragment.app. The RecyclerView classes must come from the same package the library's CommonAdapter is now built on, so the RecyclerView types line up. I leave ContextCompat and the support annotations alone, matching what the sibling files do for now. Mixing AndroidX and support classes probably relies on Jetifier or a compatible setup, which I still need to confirm.

The one real code change is in getFunctionIntroductionTitleBarAction. TitleBar.Action.getDrawable in the new widget package returns Integer instead of int, so the override has to change its return type or it won't compile. Returning R.drawable.nav_question_yellow autoboxes fine. The Integer type hints that null now means "no icon", which I should check in TitleBar. A quick check should confirm the help icon still appears and that clicking it still works. I should also check that the fragment transactions for GeneralTaxpayerFragment and SmallTaxpayerFragment still run, and that those fragments extend an AndroidX Fragment so the transaction accepts them.